The onboarding tip walkthrough on the home screen is tested only for which tip text is on screen at each step. Nothing checks that each tip's down arrow actually points at its button on the control row under the status (auto door, valet, More). An arrow drifting off its button would go unnoticed. The test should catch misplaced tip arrows.

Today the test steps through the four tips, from auto door and valet through pause/disable to More. At each step it uses findViewsWithText on the root to assert that only the current tip's string is visible, then touches tipLayout to advance. It says nothing about geometry, so the arrows arrowDownTip1, arrowDownTip2 and arrowDownTip4 could sit anywhere and the test would still pass. I want to pin down where each arrow sits relative to its button in bottomMenuCarLayout's RemoteControlBinding2: btnAutoLock, btnBelrolix and btnMore.

I'll keep parallel arrays of arrows and buttons indexed by step. The third tip gets null in both arrays, because its arrow beside valet points at a pause button that only a paused car shows, so there is no button to measure against. For the other steps I compare global visible rects. The arrow's centerX must fall strictly inside the button's horizontal span, and the arrow's bottom must be at or above the button's top, with a gap under 8 pixels. That gives a tolerance instead of an exact alignment, which would be brittle across layouts. The assertion message prints both rects so a failure shows the offset. The check runs before the touch that advances, while the arrow is visible, and the existing text check stays as it is.